In the garage list, a car that has a refit model but no member (plus) price shows "¥  null" in the plus-price field. When that price is missing, the field should be blank so users do not see a stray "null".

In MyGarageAdapter, when an item has refit models, the adapter fills tvSpec, tvSalePrice and tvPlusPrice from the first entry of getRefitModel(). Each value is joined straight onto a prefix string. When getPLUS_PRICE() returns null, Java string concatenation turns it into the text "null", so the label reads "¥  null". The plus price is probably optional on the backend, which is why only some items show it.

I'll check getPLUS_PRICE() for null right where tvPlusPrice is set. If it is null I set an empty string, otherwise I keep the existing "¥  " prefix format. I could hide the view with setGone instead, but clearing the text is enough for now and leaves the layout as it is. tvSalePrice has the same pattern, but this task only covers the plus price. A test should check that a refit model with a null PLUS_PRICE binds an empty tvPlusPrice, and that a model with a price still shows the "¥  " prefix followed by the value.